Popups across the app are shown through a shared popup wrapper, but call sites use several inconsistent show-method names that the wrapper does not provide, so the project does not build. Every screen, including the policy-declare popups, needs one consistent way to show a popup centred on screen.

In this activity, both popups are shown with `popup.showAtLayout(2131492957, Gravity.CENTER, 0, 0)`. The first popup has outside touches disabled, and a `PolicyDeclareTimerTask` scheduled on a new `Timer` closes it after 1000 ms. The second popup wires `titleText` and `bodyText` to separate click listeners. Other screens call the same wrapper as `show`, `showAtView` and `showAtLocationById`, and their builders use `setDim`. The call sites have drifted apart, and none of them match the single `BasePopupWindow` in `mvvmlibrary.widget`.

I am settling on one name, `showAtLocation`, because it mirrors Android's `PopupWindow.showAtLocation` and reads naturally to anyone who knows the platform. I prefer this over adding an alias for every variant, which would keep the confusion alive. Here the first argument is a raw layout id, while other screens pass a `View` such as `mBinding.getRoot()`. The wrapper probably needs to accept both, and how it turns an id into an anchor still needs a look.

Beyond this file, I need to update the other activities, rename `setDim` to `setBackgroundAlpha`, and fix the `util`/`utils` and `ToastUtils`/`ToastUtil` imports.

A test should check that the project builds and that each popup appears centred. It should also confirm that the host window's dimming is restored when a popup is dismissed.